On the service info screen, if a refresh returns an empty list of business types, the activity crashes instead of showing no goods. Tapping the confirm button can crash the same way when the business-type adapter has no entry at the selected index. An empty result should leave the goods list empty and the button should not crash, because empty data is a normal server response.

In onNext of the refresh observer, yw_selectIndex falls back to 0 when t.size <= yw_selectIndex. The adapter is then fed t[yw_selectIndex].goods, so an empty t still throws at index 0, and the existing comment says as much. I am switching that lookup to t.getOrNull(yw_selectIndex)?.goods. That passes null to setNewData, which probably clears the list to an empty one, though I still need to check how that adapter's setNewData treats null. After that, the loop over mAdapter!!.data, which selects the first good with stock, runs over nothing, so selectIndex stays -1 and good stays null. I am keeping the existing fallback to 0 and only changing the indexing, rather than adding a separate early return for an empty list.

In the btn_login_sure branch, yw_mAdapter!!.data[yw_selectIndex].is_auth can throw in the same way, so I am using getOrNull there too. A null is_auth is not 1, so it needs no approval and skips the approval gate, the same as any other is_auth besides 1 in the gate the comment already describes. I also update the onNext comment. Tests should cover three things: a refresh with an empty list leaves the goods empty and good null, a list shorter than the old index resets yw_selectIndex to 0, and pressing the button with empty business data does not crash.